When no sync has stored a product list (for example, offline or with no server), the membership page opened from the Mine tab's VIP card has nothing to offer, because the cached list comes back empty. It should fall back to the products bundled with the app for the current flavour, so the page still shows plans and selects one.

Right now `loadProductListById` reads the stored string under `keyPrefix` plus the id. If that string is blank, it returns an empty list, so any caller sees no products until a sync writes one. The app already ships product JSON, and `ProductCache` exposes `loadXmProducts` for the Xiaomi SDK build and `loadAllProducts` otherwise. So the fix is to return that bundled data when nothing is stored, picking the source with `DeviceBrandUtils.isXiaomiSdk()`. I'm not sure those loaders return `ProductDataV2`. Rather than assume, I round-trip their result through Gson into `MutableList<ProductDataV2>`, and `orEmpty()` covers a null load. A decoded string that is null still returns the empty result, as today. The fallback only fires when the string is blank. A stored list, including one that parses to empty, is left alone.

A Robolectric test should open `OpenVipActivity` from the VIP card with no stored list. It should assert that the page stays open, that the view model lists Month 12.0, Year 68.0 and Forever 128.0 in the bundled JSON's order, and that Month is selected.